The numeric keyboard widget no longer fits the rest of the app. It reads its XML attributes through a separate holder class instead of the app's own resources. It reports key presses under method names that the keyboard listener used by the screens does not declare. So screens that embed the keyboard cannot be built against it. Digits, the left special key and the right (backspace) key must reach the screen's listener. The widget's styling attributes must still apply. A missing key in the layout should fail clearly when the widget is inflated.

NumericKeyboard currently pulls its styleable array from StyleableAttrs.NumericKeyboard, imported from app.di, in readAttributes. It forwards clicks to listener methods named onSpecialKey, onNumericKey and onRightAuxClick. The listener type is listeners.KeyboardListener, which now simply extends NumberKeyboardListener from the interfaces package. Its doc describes three events: a digit, the left special key, and the right backspace key. The names this widget calls probably do not exist on that interface. The interface's methods are probably onNumberClicked, onLeftAuxButtonClicked and onRightAuxButtonClicked, so the widget stops compiling against it. I'll confirm the exact signatures on NumberKeyboardListener before renaming.

I'd rather rename the calls in the widget than add the old names to KeyboardListener. KeyboardListener is meant to be the same contract under another name, and adding methods to it would make every screen implement two sets. onSpecialKeyClick and onLeftAuxClick both report the left special key, so both go to onLeftAuxButtonClicked. onNumericKeyClick keeps passing the digit as a string through keyNumber.toString(), now to onNumberClicked. onRightAuxClick goes to onRightAuxButtonClicked. The listener stays nullable, and the safe calls remain.

For the attributes, the styleable array belongs in the app's resources, so R.styleable.NumericKeyboard is the direct source. That lets the app.di import go, and the widget no longer depends on a DI-side holder for something aapt already generates. The defaults for key text size and special key text size still come from R.dimen, and that reading does not change. I still need to check that the NumericKeyboard declare-styleable exists in the values resources with the attribute names readAttributes uses.

In bindKeys, findViewById results go into numericKeys and into rightAuxBtn and leftAuxBtn. I'll assert each lookup non-null with !!. That gives the list and the two fields non-null values, probably satisfying the compiler. It also means a layout missing key_zero through key_nine or either aux key throws at bind time. Otherwise the problem would surface later, in the text colour loop or in the click binding. The same pattern probably applies in MessageContentView for contentLayout, so the approach is consistent across views. After binding, setSpecialKeyVisibility(leftAuxBtnVisibility) and the text colour loop over numericKeys keep running on the bound keys.

A test should inflate the widget with a fake KeyboardListener and click each key. Digit keys zero through nine should yield onNumberClicked with "0" through "9" in index order. The left aux key should yield onLeftAuxButtonClicked, and the right aux key onRightAuxButtonClicked. It should also check that custom key text colour and sizes from XML are applied, and that the dimen defaults hold when attributes are absent. With a null listener, clicks should simply do nothing.